The organization list class in com.renvovex.xmlParser carries a stray "1" suffix, GetOrganizationList1, though nothing else competes for the plain name. It should be called GetOrganizationList so it reads like its siblings such as GetOptionsList and GetMemberOrgList. Behaviour must stay the same.

GetOrganizationList1 holds parallel ArrayLists (ID, TypeID and others) that OrganizationHandler fills when it sees ArrayOfOrganization. Splash keeps one in sitesList2, and Home keeps one in sitesList. The "1" suffix is unclear and makes it look as if another version exists. I will rename the class itself, which means the file has to move to GetOrganizationList.java so that the public class still matches its file name. A deprecated alias or a subclass would keep the confusing name around, so I am not adding either.

Every reference has to change at the same time. That covers the imports and field types in Splash and Home, plus OrganizationHandler's static sitesList field and its constructor call. I will search the project for any remaining "GetOrganizationList1", including resources or reflection strings, which probably have none. The field names sitesList and sitesList2 stay as they are. The build compiling cleanly is the main check. A parse test should confirm that OrganizationHandler still fills sitesList from an ArrayOfOrganization document.